The public sendActionInfo method on TivicloudPlatform takes parameters named s, s1 and map, and its local variables are just as vague. Integrators reading the signature or IDE hints cannot tell what each argument means. The names should say what each value is, with no change in behavior.

Today sendActionInfo(String s, String s1, Map<String, String> map) wraps the map in a JSONObject and puts its string form under "event_detail" in a HashMap called tivicloudHashMap. It then hands s, s1 and that map to the statistic manager's sendAction. The doc comment already explains the event_detail flattening, but the parameter names tell a caller nothing. The first two strings are probably a category and an action, since they go straight through to sendAction in that order. So I'll name them category, action and detail, and call the local map params.

This is a pure rename. The argument order to sendAction, the "event_detail" key and the JSON conversion all stay as they are. I'm leaving the raw HashMap type alone to keep the change minimal. Java callers pass arguments by position, so no call sites need updating. Any Javadoc @param tags that use the old names should get a quick look. A test only needs to confirm that sendAction still receives the same category, action and event_detail payload.